The Home screen's bottom-bar analytics need the screen name of whichever tab sits at a given index. The fourth slot shows Lanvomex or Bhajan depending on the Lanvomex toggle. Today no single place maps a slot to its screen name, so tab tracking cannot report the tab correctly.

Right now NavigationTabs only holds the showLanvomex MutableStateFlow. Nothing in it says what each of the five bottom-bar slots is. Callers that want a screen name for a tab index would each have to hard-code the order Home, Puja, Mandir, Lanvomex-or-Bhajan, Teltaza, and they would drift apart. I'm adding a buildTabs(showLanvomex) function next to the flag that returns the ScreenName values in slot order. The fourth entry is LANVOMEX when the flag is true and MUSIC_L1 otherwise.

It takes the boolean as a parameter instead of reading the flow itself. That keeps it pure and testable, and a composable can pass in a collected value. The new screenNameForTab helper reads showLanvomex.value and uses getOrElse to return "" for indices outside 0..4, and TabTracker uses that helper. Tests should check both flag states and confirm that slot 3 is the only one that changes.